In debug builds there is no way to reach the bug reporter or the app's log viewer from the app itself. Settings' "Feedback & info" screen should offer both tools, but only in debuggable builds. Tests should open them the way a user would.

Right now nothing in the settings screens opens BugReporterFragment or LogsFragment. The tests work around this by building the fragment directly and calling show(). I want SettingsInfoFragment to add two buttons, guarded by Config.isDebug(): one opens the bug reporter and one opens the logs. Release users never see them. I could have added a hidden gesture or a separate debug menu, but the info screen already lists the help and legal rows, so it is the natural home. Each button just calls show(), the same as the tests did before.

Because the tests now go through the UI, the test base needs a helper. It sets FLAG_DEBUGGABLE on applicationInfo so the guard passes under Robolectric. This assumes Config.isDebug() reads that flag, which I still need to confirm. The helper then opens Settings, taps Account and then "Feedback & info", and taps the tool by name. LogsTest and BugReporterTest then take the current fragment instead of building their own. By the time the logs screen opens, navigating there has probably written more log lines after "row 39". So the share assertion should check that "row 38" directly precedes "row 39", not that the text ends with "row 39". SettingsMenuTest should assert that "Report a bug" is absent in a non-debug run.